Several config-store operations misbehave. Merging a query's type filter with the stored types drops the condition's own types instead of combining them. Control visibility and enabled conditions are saved and deleted under fixed column names rather than the form's own columns, so edits don't land where the form reads them. Some usage-report rows can't be modified afterwards, and one message prints an array instead of the event value. Allocating a new section id can hang on a sequence failure, and a table with no conditions crashes. Each should behave correctly.

In the query path, `STCond.parseList` builds conditions and then overwrites `al.get(0).types` with the request's `rsti.types`, filtered to drop values the condition already has. The result is the wrong set. The condition's own types vanish and only the new, non-overlapping ones remain. What's wanted is the union: keep the condition's types and append any request type not already present. Since both sides are `int[]`, I'll build it with `IntStream.concat` over primitives instead of the boxed `streamDM` route. I also treat a null `types` on the condition as an empty array so the filter lambda never dereferences null. Ordering puts the condition's own types first, and duplicates inside `rsti.types` itself are still not collapsed. That matches the old filter, which didn't dedupe either.

The control-condition writer (the method ending in `put("types", frm.type, right==0? ... , rdc)`) and `delCtrlConds` both hardcode "ctrlsCondsVis" and "ctrlsCondsEn". Forms have their own column names through `hBaseFieldVis()` and `hBaseFieldEn()`. The read side probably goes through those, so a form whose columns differ from the defaults gets its conditions written somewhere it never reads. Deletes then rewrite the wrong cell too. I'll route both writes through the form accessors and update the Javadoc on `delCtrlConds`, which currently describes the fixed names. I still need to confirm that the `vis` read in `delCtrlConds` uses the same accessors, or the containsKey check will look at a different column than the one being written.

In the usage reporting, at least two places add `List.of(...)` rows to `resList`. Those rows are immutable, and callers probably append to or edit rows later, which would throw. I'll wrap just those two in `new ArrayList<>(...)`. Other `List.of` rows stay as they are unless they turn out to be mutated too, which is worth a look. The "08" message in two event-reporting branches concatenates `assertNull(sEvent)` where `sEvent` is an array. That yields an array identity string, not a value, so it should use `sEvent[0]`. Both copies need the same fix.

`confSecId` takes `seqId(3).intValue()` and loops until `existsKey` says the id is free. If the sequence signals failure with -1, there's no sensible id to probe. Depending on how the rest of the loop advances, it may spin indefinitely or return a bogus key. I'll break out immediately on -1 so the caller receives -1 and can handle it. Callers should probably check for that value; I'll review them.

When converting a table to its transfer object, `tbl.conds.get(0)` is called unconditionally for `sti.types`, even though the surrounding code iterates `conds` and may legitimately find it empty. That's an index-out-of-bounds. Guarding on `tbl.conds.isEmpty()` first and defaulting to an empty array is the minimal fix.

Tests should pin down several things. The type merge should give own types followed by new request types with overlaps removed, including when the condition's types are null. Setting and deleting a control condition should hit the form's own columns. The two report rows should accept `add`, and the "08" message should contain the event value. `confSecId` should return -1 when the sequence yields -1. A table with no conditions should convert to empty `types` without throwing.